Every call to SyncLoadImgHandler, in LookTripAdapter and across the app's other screens, picks the image cache category with a bare integer: 0 for logos, 3 for product pictures, 4 for the route banner. Nothing at the call sites says what these numbers mean. Comments have to spell it out as "mode 0" or "mode 3", and one wrong digit would quietly put images in the wrong cache. The call sites should name the cache they use, through the constants the loader's cache handling already defines, so the intent is readable. Loading behaviour should not change.

In LookTripAdapter, each branch of the row setup hands SyncLoadImgHandler the same arguments: the context, iv_photo, base plus the item's logo, R.drawable.img_default_list_3x, a literal 0, true and the position. That literal picks which cache the downloaded logo goes into. The same pattern appears at six call sites here, and other screens pass 3 and 4 in that slot. Nobody reading one of these calls can tell what the number stands for, and a typo would not show up until images land in the wrong cache.

FileHelper probably already has named cache constants, cache_logo, cache_produ and cache_routhe, which the loader uses when it picks a cache. I'll check that their values match the literals they replace: cache_logo should be 0, cache_produ 3 and cache_routhe 4. Passing these constants keeps the behaviour identical and makes each call say what it means. I could add a new enum or a wrapper method for each cache type instead, but that means changing SyncLoadImgHandler's signature, which is more churn than the problem needs. Reusing the existing FileHelper fields keeps the constructor as it is.

Every call in this adapter passes 0 with a logo URL, so each one becomes FileHelper.cache_logo. The other arguments stay the same, including the true flag and the position. If FileHelper is not imported here yet, I need to add the import. The same swap is needed in MyTrip, TourismDays, main2, FragmentDraOne and FragmentDraTwo. Most of those use cache_logo. The PIC_PRODUCT_PATH branches use cache_produ, and the TourismDays route banner uses cache_routhe. The comments in FragmentDraOne and FragmentDraTwo that describe "mode 0" and "mode 3" should name the constants instead. I'll also search for any remaining literal cache arguments so none are left behind.

Behaviour should not change, so no new test logic is really needed. A small check that FileHelper.cache_logo, cache_produ and cache_routhe still equal 0, 3 and 4 would catch anyone renumbering them. A quick manual run through the trip list afterwards should show logos still coming from, and going into, the same cache as before.